The ride-comparison helpers for drives reach collection and sequence utilities through helper classes with unclear names (VLN_2, WFM_2, QHM_2, UZP.RPN_2). They also handle RideId through box_impl, unbox_impl and equals_impl instead of treating it as an ordinary value object. This file should use the standard Kotlin library entry points for those utilities and work with RideId by constructing it, reading its id and comparing with equals, as other mappers now do. The code then becomes readable and builds against the real library. Detecting new, cancelled and active rides must behave exactly as before.

These extensions on Drive compare rides between an old and a new drive. ridesWithCompensationsAccordingTo maps both sides' rides to CompensateRide and returns the new ones minus the old ones. hasNewRideAccordingTo and firstCancelledRideIndexAccordingTo filter and map the rides through sequence pipelines into lists of RideId, then look up ids in the other list. getActiveRideIndex walks the indices of the ride list to find the one whose id matches the drive's active ride id. Every library call goes through classes whose names say nothing: VLN_2 for collectionSizeOrDefault, WFM_2 for minus and asSequence, QHM_2 for getIndices and throwIndexOverflow, and UZP.RPN_2 for toList, map and filter on sequences. RideId is treated as an inline value that has to be unboxed to an int and then boxed again before every contains check.

The need is consistency and readability. The sibling mappers are moving to kotlin.collections.CollectionsKt and MapsKt, and to plain constructors such as new RideId(int) and new TimeEpoch(long). This file should follow the same RideId shape: a public constructor, getId() for the int, and ordinary equals. The unclear helper names make it impossible to check at a glance which library function is being called.

One choice is which entry point to call. DtoMapper shows the multi-file part classes, CollectionsKt__CollectionsKt and CollectionsKt__IterablesKt, being replaced by the CollectionsKt facade. That tells me to target the public facades CollectionsKt and SequencesKt, not the internal parts. The other choice is whether to keep the box_impl, unbox_impl and equals_impl calls. I don't want to, because RideId is now constructed directly elsewhere, so those statics probably no longer exist on it. Replacing them with getId(), new RideId(...) and equals(...) keeps the same logic.

The main behavioral risk is equality. Both contains checks, and the minus over CompensateRide, depend on value equality. new RideId(rideId) only finds a match in the list if RideId.equals compares ids and not references. The RideId class still needs a look to confirm it is a value type. In getActiveRideIndex I wrap the ride's int id in a new RideId and call equals against getActiveRideId(). That is correct only if the active id is itself a RideId. If it is null, equals returns false, which matches comparing with nothing. The index-overflow guard inside the loop and its throw stay as they are, now routed through CollectionsKt.throwIndexOverflow. collectionSizeOrDefault only affects list capacity, so switching its entry point cannot change the contents.

Around this file I have to swap the imports: drop the unclear helper imports and bring in CollectionsKt and SequencesKt. The lambda classes used as filter and map arguments are untouched, though they probably also handle RideId and may need the same getId and constructor treatment. Anything else in the project that still calls box_impl, unbox_impl or equals_impl on RideId has to be found and converted too, or the build breaks.

Tests should pin down several cases:
- hasNewRideAccordingTo is true when the new drive has an active ride id absent from the old drive's active ids, and false when the two sets match.
- firstCancelledRideIndexAccordingTo returns the position, within the old uncancelled list, of the first ride that is cancelled in the new drive.
- getActiveRideIndex returns the index of the ride whose id equals the active ride id.
- ridesWithCompensationsAccordingTo yields an empty result for identical drives.

Every one of these depends on RideId equality being value-based, so a test built from freshly constructed, equal RideId instances is the one that matters most.